The forward-message screen drops every recent contact whose contact id fails the friend check. Team chats never pass that check, so groups vanish from the list of forward targets. Only 1:1 chats with people who are no longer friends should be hidden, and group chats should remain available as targets.

Today, in ForwardMessageActivity, the loop over loadedRecents calls FriendService.isMyFriend(r.getContactId()) on every entry and removes any failure through the iterator. For a team session the contact id is a team id, not an account, so isMyFriend returns false and every group chat is pruned. The intent was only to hide stale P2P chats with ex-friends.

I'll make the condition session-aware: an entry is kept if its session type is anything other than SessionTypeEnum.P2P, and only P2P entries are checked against isMyFriend. I'd rather do that than list allowed types (Team only), because other session kinds are probably not account ids either and shouldn't be filtered by a friend lookup. I'll keep the iterator-based removal so there is still no ConcurrentModificationException. I'll also update the field comment and the inline comment to describe the narrower filter. A test should check three cases: team recents survive, P2P recents with friends survive, and P2P recents with non-friends are removed from loadedRecents.